Tapping a post notification card should open that post's detail screen. The click handling currently hangs off the anonymous adapter object rather than the notifications screen, so it relies on a synthetic adapter class that source cannot refer to. Tapping a card should reliably open the post.

Inside the anonymous adapter in NotificationsFragment, `this` is the adapter, not the fragment. The card's click listener receives that adapter. OpenPostFragmentClickListener is typed against NotificationsFragment$1 and reaches the fragment through this$0 just to call s() for a transaction. That ties the listener to a compiler-generated inner class name and its outer reference, which ordinary source cannot name. The fix is to pass NotificationsFragment.this and make the listener hold the fragment itself, calling s() on it directly. I am also changing the fragment's base from Fragment to android.support.v4.app.m. That is the type the listener already uses for SinglePostFragment, and it is the type whose s() the transaction code calls. The single-letter name is unclear, but matching it keeps the types consistent.

OpenPostFragmentClickListener has to change with this. It needs the new field and constructor type, and readable getters (getPostId, getUserId) in place of the old single-letter accessors, which still need checking against NotificationMessage. s() probably needs the fragment to be attached, which holds while the card is clickable. A test should tap a post-type card. It should then check that SinglePostFragment goes into R.id.fragment_container with postId, postOwnerUID and the model parcelable set. It should also check that a null name is passed to the second transaction call, which is probably the back-stack entry.